In getVideoAspectRatio, the local that holds the result is named `area`, but it is a height-to-width (or width-to-height) ratio, not an area. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

getVideoAspectRatio starts with a 16/9 default and reads the video height and width through MediaMetadataRetriever. If both are non-null, it uses height/width when that exceeds 16/9, and width/height otherwise. Any exception leaves the default in place. The variable holding this value is called `area`, which suggests a product of dimensions. A reader could easily think the method computes pixel area or mixes up units. The fix is a pure rename to `ratio`, matching the method name.

I am leaving the logic alone, including the odd branch that picks width/height whenever height/width is not above 16/9. The empty catch, the unreleased retriever and the repeated Float.valueOf calls also stay as they are. This task is about naming only, and changing any of that would mean changing behaviour. The variable is local, so nothing else in the file or project needs updating. Existing behaviour, including the 16/9 fallback for missing metadata, should come out identical.